On the purchase quotation screen (CotacaoCompraFrame), pressing Imprimir with a quotation loaded does not bring up that quotation's single-record report. Users need Imprimir to open the report window with an "Individual" report of the quotation, like several other screens do, so a quotation can be printed straight from its own screen.

CotacaoCompraFrame extends BasePanel and does not override print(), so Imprimir on this screen probably falls back to whatever BasePanel does by default. That default does not offer the quotation's individual report, even though a RelatorioIndividualCotacaoFrame panel exists in the cotacaocompra.relatorios package. Other screens such as ComunicadoProducaoFrame, FormulacaoProdutoFrame and ImplantacaoSaldoFrame are getting the same fix. I'll follow their pattern rather than invent a separate dialog: override print() (it throws ExceptionService), get the shared RelatoriosBaseFrame instance, register a new RelatorioIndividualCotacaoFrame under the key "Individual", and make the window visible.

This needs imports for RelatoriosBaseFrame, the report frame and ExceptionService. I'm building a new report panel on each print so it never carries state from an earlier run. I still need to check how putPanel behaves when a panel is already stored under "Individual" on the singleton. A UI test should find a saved quotation with findFromPrimaryKey, wait until getCurrentObject is set, click Imprimir, and assert that a RelatoriosBaseFrame is showing and contains a RelatorioIndividualCotacaoFrame.